The generated binding classes for the income, status, dialog and manager layouts refer to their views by generic field names such as firstText and secondText. Those names don't say what each view shows. Rename them to describe their role (date, income, confirm, cancel and so on) so the bindings are easier to read and stay consistent across screens.

In IncomeBinding the constructor clears the tags on firstText and secondText, which it gets from its parent ThreeTextBinding. When dirty bit 0x1 is set, executeBindings calls ViewBindingAdapters.setFadeBold on the same two fields. The field names come from the parent binding, so the real rename probably happens on ThreeTextBinding, and probably on the view ids in the layout too. Here I only have to update the two setTag calls and the two setFadeBold calls to dateTv and incomeTv. Sibling bindings such as IncomeHourItemBinding and IncomeStatusItemBinding move to the same dateTv/incomeTv pair, so all three income rows share one vocabulary.

Behaviour must not change. The bindings[] indices passed to super stay as they are, and bolding still runs only when bit 0x1 is set. Any other code that reads firstText or secondText from this binding still needs a look, or it will fail to compile. A test should check that both renamed views are bolded after invalidateAll and that their tags are cleared.